The thread-dump handlers have misleading local variable names. The loop over deadlocked thread IDs calls each value `pid`, though it is a JVM thread ID passed to `ThreadMXBean.getThreadInfo`, not a process ID. In the "otherthread" filter branch, the two filtered lists are named only by number, which hides that one holds threads matching the requested name and the other holds the remaining "other" threads. I want these names to say what they hold, so readers and reviewers stop misreading the code. Behaviour and output must stay exactly the same.

In `NewThreadDumpProxyHandler`, the deadlock code loops over `deadLockedThreadIds` with a loop variable called `pid`. It gives each value to `threadMXBean.getThreadInfo(..., Integer.MAX_VALUE)` and turns the result into HTML by swapping newlines for `<br>`, tabs for non-breaking spaces, and "owned by" for "owned by Thread ". These values are thread IDs from the MX bean, so `pid` suggests a process ID, which is wrong. I will rename it to `threadId`. `ThreadDumpApiHandler` has the same loop over `deadlockedThreads`, also using `pid`, so I am renaming that one too to keep the two handlers alike.

In the `paramThreadName.contains("otherthread")` branch, two streams filter `threadInfoList`. Both apply `isContainKey` and the `traceId` name check. They differ only in the first filter: one uses `isOutputThreadInfo`, the other `isOutputOtherThreadInfo`. The results are called `filteredThreadInfoList1` and `filteredThreadInfoList2`, and both are added to `newList` in that order. I will rename them `matchedThreadInfoList` and `otherThreadInfoList`, since the predicate each one uses says what it holds. I am not merging the two streams into one filter with an OR. That would lose the current order, where the matched threads come before the other threads in the returned list, and it would be more than a rename.

The same kind of cleanup also fits `JmxHandler`. There `listMap` becomes `metricsByIp`, and the parameter of `getRemoteMetrics` gets that name too, so that `params` and `originalParam` are no longer confusingly alike. The spare `finalRemoteParam` copy can go as well, because `remoteParam` is already effectively final inside the lambda. None of these renames should change behaviour. A test should check that the deadlock HTML output and the order of the "otherthread" results are the same as before. It should also check that remote metrics are still grouped per IP and posted with the same parameters.